SymlinkResolver.resolve throws a ClassCastException when it is handed a LocalFile that is not file-backed. It should return null for such inputs. Also, when criteria are locked and the path is a symlink with a relative target, resolve returns that target as-is. It should resolve the target against the link's own directory so callers get a usable path.

Right now resolve casts localFile to FileLocalFile on its first line, before any type check. So any other LocalFile subtype throws a ClassCastException, and the later instanceof FileLocalFile check never gets a chance to matter. The fix is an early return of null when the input isn't a FileLocalFile, since there is no java.io.File to give back. I'll leave the later instanceof branch alone for now, even though it becomes redundant.

The second problem is with locked criteria. When the path is a symbolic link, resolve returns the result of Files.readSymbolicLink directly. A relative target like "../x" then becomes a File relative to the process working directory. Resolving it with resolveSibling on the link path anchors it to the link's parent. An absolute target still comes back unchanged, because resolveSibling returns its argument when that argument is absolute.

Tests should cover three cases. A non-file LocalFile should return null without throwing. A relative link should produce a path under the link's directory. An absolute link should come back unchanged.